When the user leaves the flow box mobile validation screen while the verification-code countdown is running, the timers keep going and can later call back into an activity that has already been destroyed. This can leak the activity or crash it. Closing the screen should stop every pending countdown.

Right now startCountDown creates a local java.util.Timer and schedules a TimerTask on it. Because the Timer is never stored anywhere, the activity has no way to cancel it. The class also keeps a CodeCountDownTimer in countDownTimer, and it has no onDestroy override, so nothing stops either timer when the activity goes away. A task that fires after destruction probably touches views or starts the countdown on a dead activity. It also keeps the activity reachable.

The smallest fix is to store the Timer in a field, countDownStartTimer, at the point where it is created, and then cancel both timers in onDestroy before calling super. Both timers need null checks because the user may leave before any countdown has started. If startCountDown runs more than once, only the latest Timer is kept, so it is worth checking whether that case can happen. A test should close the activity in the middle of the countdown and confirm that no callback runs and nothing crashes afterwards.